Keypad events whose code begins with a zero byte crash the event handling instead of being logged. For example, a code of bytes 00 35 36 37 38 should be logged as NUMERO 5678. Anti-passback keypad requests of this kind should also still be answered. Separately, when the application runs from a packaged jar, the opcode structure and event JSON definitions cannot be loaded, because they only exist inside the jar. Both problems stop real device traffic from being processed. The wanted result is that these codes are handled and logged correctly, and that the definitions load both from the filesystem and from inside the jar.

In `Evento`, the keypad number is built byte by byte. Each non-zero byte is appended to `cartao` as a char, and `Long.parseLong(cartao)` is then called inside the same loop, on every byte. When the first byte is zero, nothing is appended on that iteration, so the parse runs on an empty string and throws `NumberFormatException`. This happens at three places in the class, and the same pattern exists in `EventoGSM`. The smallest fix keeps the per-iteration parse but yields 0 while `cartao` is empty. A leading zero then gives 0, and later digits still build up to 5678, so a code made only of zero bytes logs 0. I could move the parse after the loop instead. That would change the loop's structure at every site, though, and the guard is enough to stop the crash.

The JSON loading has a different cause. If the local file is missing or is a directory, the code builds a `File` from `getResource(...).getFile()`. Inside a jar that path points into the archive, not at a real file, so `new Scanner(file)` throws `FileNotFoundException`. I will check `file.exists()`. If it exists, the Scanner reads from a `FileInputStream`; if not, it reads from `getResourceAsStream` for the same resource name. I prefer this over restructuring the lookup because the filesystem path keeps working as it does now and the jar case gets a stream. I will also close the scanner, which the present code never does. The same change goes into both loaders in `EventoGSM` and into `AbstractEventManager`, which read the same resources.

Tests should send a keypad frame whose code starts with a zero byte. The log should then contain "NUMERO: 5678 | nroLeitora: 3 |". A UDP anti-passback keypad request (0x3A) with that code should get a response. Running from a real jar is harder to cover in a unit test, so for the stream fallback I probably have to rely on the filesystem path still passing.